The usage-statistics bubble widget has no test. Nothing checks that, once the app holds usage-access permission and the widget is set to report total usage across all apps, it writes today's usage as its chat text in the default minutes format. That leaves a regression in this kind unnoticed, while other widget kinds in the same test class are already covered. The wanted outcome is a test that places such a widget, refreshes it, and confirms the stored text reads "0分钟" when there is no recorded usage.

WidgetKindsTest already exercises several widget kinds through FrameWorkWidget, for example the to-do list factory. BUBBLE_USAGE_STATS has no case. That widget reads usage stats only when the app holds usage access, so under Robolectric it probably takes a permission-denied branch unless the test grants access first. I grant it through the shadow AppOpsManager: I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. Granting it this way, rather than trying to mock UsageStatsManager, lets the real code path run.

To place the widget I copy the pin flow. I set CommonService.defaultWidgetType and call FrameWorkWidget.findOrCreate(78). Applying the view fails here because of hidden method names, so I assert on what gets stored, not on the RemoteViews. The all-apps choice appears to be kept as the feature's package name, "com.example.raccoon.dialogwidget.all_usage". I set it on the WidgetFeature and persist it with update(getId()). Then I call onIntent with an empty Intent, which should run the refresh.

The assertion reads the widget back from the database through row(78), not from the in-memory object. That way it proves the chat content was actually written. With no usage events in the sandbox, the total is zero, so the default format should give "0分钟". The test pins down both that number and the format. I still need to check that onIntent with a bare Intent really reaches the usage refresh, and whether CommonService.defaultWidgetType has to be reset so it doesn't leak into later tests.